The shared base activity calls its libraries through short, unclear method names: single letters on EventBus, SPUtils and ImmersionBar, `YLog.e`, and `ClipboardParasDialog.show2`. Nobody reading the code can tell what these calls do, and they probably do not match the public APIs of the library versions we build against, so the screens built on this class do not compile cleanly. Every one of these call sites should use the libraries' real, readable method names. Event registration, clipboard prompting, status and navigation bar styling, and foreground use-time tracking must all behave exactly as they do now.

This base activity does a lot of shared work. It registers with EventBus behind an "already registered?" check and unregisters in onDestroy when useEventBus says so. It styles the status and navigation bars through ImmersionBar. It offers a clipboard URL once per link, remembering the last URL under "xp_clip_url". It also adds up foreground use time in SPUtils under "user_time_start" and "user_time". All of these calls go through short names like h, n, p, K, M, C, i, e0, c0, i0, f and l. None of them say what they do, and they are probably not the method names that the EventBus, SPUtils and ImmersionBar APIs actually expose. So I want to replace them with the real names without changing what any call does.

I have to work out each mapping from context, because a wrong guess would still compile wherever the signatures happen to line up. On EventBus, the call inside the negated guard is isRegistered, the one it guards is register, and the one in onDestroy is unregister. On SPUtils, the call that reads with a String default becomes getString, and the one that reads with a 0L default becomes getLong. Both writes become put, with the String overload for the clip URL and the long overload for the timestamps. For ImmersionBar, the chain that ends every block is init. The call taking R.color.black on the play-page path or getBarColor() elsewhere is navigationBarColor, and its boolean partner is navigationBarDarkIcon: false on the play page, true elsewhere. The i(true), e0, c0 triple becomes fitsSystemWindows, statusBarDarkFont and statusBarColor, and the bare i0() becomes transparentStatusBar. YLog.e becomes YLog.error. ClipboardParasDialog.show2 becomes showDialog, and I still need to check that the dialog class exposes a method by that name with the same arguments.

I am deliberately not touching any logic while I rename. The first-launch check still treats a launch count below 2 as the first launch. The URL is still saved before the dialog is shown, so cancelling does not bring the prompt back. The use-time total is still capped at Integer.MAX_VALUE even though it is stored as a long. A stored start of 0 still means nothing gets added. Mixing a cleanup of that behaviour into a rename would make the rename hard to review, so all of that stays as it is.

The subclasses have the same problem, so they need the same treatment in this pass. CastControlActivity has its own ImmersionBar chain and an EventBus j call that should become post. FolderActivity also calls ImmersionBar.l0, which should become with. Its title-bar view ids and the init override name also have to match what the binding and this base class actually define. Anything else in the project that still calls these short names will break once the project builds against the real APIs, so I need to search the whole project for them.

The edge case I care about most is overload resolution on SPUtils.put. startTime and useTime are longs, so they must reach the long overload and not an int one. Otherwise getLong would read back a type it did not write. The EventBus guard also matters: if isRegistered were mapped wrongly, the activity could register twice and throw.

For tests, the project has to compile against the real library signatures. Beyond that, a test should check that going to the background adds the elapsed time to "user_time", stops at Integer.MAX_VALUE, and adds nothing when no start time was recorded. It should also check that the same clipboard URL is never offered twice, and that an activity using EventBus registers once and is unregistered by onDestroy.